The policy-provisioning mapping classes, such as IpPolicyConditionImpl, refer to the native Parlay CORBA types under a package root, org.telvivex, that does not match where the native stubs they wrap actually live, which is org.csapi. As a result the mapped layer cannot be built or run against the standard native classes. Every reference to the native layer should point at the org.csapi packages: peers, helpers, attribute structures, exceptions, and the package roots used for structured-value conversion. Behaviour should otherwise stay exactly the same, so existing callers of the mapped API notice nothing.

IpPolicyConditionImpl wraps a native IpPolicyCondition peer and translates every call in both directions. Its constructors take or narrow a peer, using IpPolicyConditionHelper. getParentRepository and getParentRule wrap the native results. getAttribute and getAttributes build mapped TpAttribute objects from native ones. setAttribute and setAttributes do the reverse. The methods catch the native TpCommonExceptions, P_SYNTAX_ERROR, P_NAME_SPACE_ERROR, P_ACCESS_VIOLATION and P_NO_TRANSACTION_IN_PROCESS and rethrow the mapped checked types. All of those native references are spelled under org.telvivex. The native stubs the class has to talk to sit under org.csapi, so every one of them points at the wrong place. Why the other root was used is unclear. It simply has to go.

The fix is to move every native reference to org.csapi and leave the logic alone. One alternative the code almost invites is adding imports to shorten the names. That does not work here, because the mapped classes share simple names with the native ones: TpAttribute, TpCommonExceptions, P_ACCESS_VIOLATION and others. The file already depends on fully qualified names to tell them apart, so I keep that style and only change the root. The one native-layer import in the file, IpPolicyConditionHelper, has no mapped twin, so it stays an import and just moves to org.csapi.policy.provisioning.

The compiler only catches part of this. The MappedAnyHelper instances are built with string package roots, "org.telvivex" and "org.telvivex.policy.provisioning". These appear in getAttribute, getAttributes, setAttribute and setAttributes. The comments say a type outside those roots cannot be converted. If I changed only the type references, everything would compile. Structured values would then probably fail at run time: anyToObj or objToAny would return null, and the caller would get the "Any To Object mapping failed" or "Object To Any mapping failed" IllegalArgumentException. So those string literals have to become "org.csapi" and "org.csapi.policy.provisioning" too.

There is also a textual trap. In setAttributes the array allocation splits the qualified name across lines as "new org.telvivex." followed by "policy.TpAttribute[...]". A search for "org.telvivex.policy" would miss it, so I search for the bare root and check that nothing is left, including in the javadoc @return link on getPeerInterface. The simple and structured branches keep their discriminator handling, 0 to 14 for simple types and 0 to 2 for the value kind. The null-peer behaviour of the type-only constructor also stays as it is.

The same renaming is needed in the sibling wrappers, and the references there differ. IpPolicyActionImpl and IpPolicyTimePeriodConditionImpl use org.csapi.policy.provisioning helpers. The non-provisioning IpPolicyConditionImpl uses org.csapi.policy.IpPolicyCondition and org.csapi.policy.IpPolicyConditionHelper. Any other wrapper, and probably any configuration or string that names the old root, still needs a look before this is complete.

For tests, the key thing to pin down is the structured-value round trip. Setting an attribute with a structured value and reading it back must convert through MappedAnyHelper without the IllegalArgumentException, since that is the part the compiler cannot check. I would also cover three more cases. First, building the wrapper from an IpInterfaceImpl must narrow correctly, and getPeerInterface must return an org.csapi type. Second, a native org.csapi.TpCommonExceptions raised by the peer must surface as the mapped TpCommonExceptions with the same ExceptionType and ExtraInformation. Third, P_SYNTAX_ERROR and P_ACCESS_VIOLATION must still map to their distinct checked types. Finally, a build-time check that no "org.telvivex" text remains anywhere would guard against a partial rename.